The config request code calls the HTTP response through one-letter accessors like d(), h() and k(). These don't say what they check and won't survive a normal OkHttp build. Switch it to the library's readable names so the config fetch keeps working and stays maintainable, with no change in behaviour.

Today ConfigStringRequest checks response.d() for success and reads response.k() for the network response and its code via c(). It takes the body from response.h(). I read these as isSuccessful(), networkResponse(), code() and body(), because the rest of the block only makes sense that way: a 304 is skipped, the Minebex-Etag header is read, and the body string goes to jsonParse. The same short names appear in ConfigManager and in the Aliyun and Upyun uploaders, and those are being moved to the real OkHttp API as well. So I'm doing a straight rename rather than adding a wrapper around Response. A wrapper would leave the unclear names in place.

The logic itself stays the same. A 304 still leaves config null, and an empty ETag is still never saved. The body is closed only when non-null, both in the IOException handler and in the non-success branch.

A test should cover four cases:
- A 200 with a body and an ETag returns the parsed config and stores the tag.
- A 304 returns null.
- A 200 with an empty ETag keeps the old tag.
- A non-2xx closes the response.